Errors from asynchronous requests go to several separate error consumers, one per screen or request: the default one, the pay-in one and the contributions one. Failures should all be handled the same way, by being logged through one shared consumer. That keeps behaviour consistent and the code easier to maintain.

In TransactionRequest, the recipient verification runs under takeUntil with an Observable.timer, so the chain ends when the timer emits. It is then wrapped in an ErrorHandlingOperator that sends errors to DefaultErrorConsumer.INSTANCE. A success goes to HakikishaResponseConsumer with this request. PayInDialog uses PayInErrorConsumer and ContributionsKapuFragment uses ContributionsErrorListener for the same job. Each screen therefore has its own error sink, and these probably differ only in name, or in small ways I still need to check. I'm switching all three to a single LogErrorConsumer.INSTANCE that logs the error. I could instead keep one of the existing consumers and point everyone at it. But the name DefaultErrorConsumer doesn't say what it does, and one logging consumer is clearer.

Here the swap is only a type change plus the import. The Preconditions.requireNonNull check stays, and so do the timeout and success paths. I still need to confirm that the old consumers did nothing beyond logging, such as user-facing feedback, before that behaviour is dropped. I also need to find any remaining references before deleting them. A test should check that an error in verifyRecipient reaches the logging consumer and doesn't crash, and that a success still reaches HakikishaResponseConsumer.